Each presenter names its lifecycle hooks differently: onCreate, subscribe, start, restoreState, create and others. Screens therefore cannot drive presenters in one uniform way, and the mismatch is easy to get wrong. The auth presenter should answer to the same lifecycle calls as the others: init, saveState and destroy. Its GDPR helpers should also return properly typed streams of the auth response instead of raw ones.

Today AuthPresenterImpl overrides onCreate(presenterBundle, viewBundle), onDestroy() and onSaveInstanceState(bundle). The other presenters are each moving to the common trio init/saveState/destroy, so the AuthPresenter contract probably changes with them, and this class has to follow. The work is a rename only. init keeps the bundle handling as it is: only a stored code of exactly 100 sets resultOk to true, 101 sets it false, and a missing key or bundle leaves the previous value. destroy still just clears disposables, and saveState stays empty. I also need to update whatever activity or fragment calls these hooks, and the AuthPresenter interface itself still needs a look.

Separately, acceptGdprForRegister and acceptGdprForLogin return a raw Observable even though they always end in Observable.just(response). Typing them as Observable<AuthResponse> costs nothing and lets the chains that use them keep the element type without unchecked casts. Their behaviour stays the same: upload errors are swallowed by onErrorComplete, and the response is emitted once the upload finishes. A test should pin that down, including the error path. A second test should cover init with codes 100 and 101 and with a missing bundle.